The agreement manager test is flaky when it runs after other tests in the same JVM. Config state left behind by an earlier app can make it skip fetching this server's h5 config, or stop waiting too early. The test should always wait for, and use, the h5 config its own stub server publishes.

The test puts an h5 config with help_user and help_privacy into the stub server state. It then calls FlintManager.requestConfigStatus("hybrid") and polls the main looper until AppStorage.getString("h5", "") is no longer empty. AppStorage is a singleton that lasts across tests in this JVM. An earlier test can leave a flint state behind, which probably makes the manager think the config is already current and skip the request. It can also leave a non-empty h5 value, so the loop ends at once on stale data. I reset the stored state with AppStorage.INSTANCE.setFlintState(-1) before the request, so the fetch happens for this server.

Resetting the state alone is not enough, because old h5 content would still end the loop early. So the loop now waits until the stored h5 contains help_user, which is the key this server put in. The limit stays at 100 rounds of 30 ms. I could clear all of AppStorage instead, but that would reach further than this test needs. The other assertions should then check the help URLs from this server's config.